When the host taps a member's row, the action sheet that opens works the first time. After it is dismissed and opened again, the actions the caller filled in before show do not appear. The sheet should offer its actions on every tap, so the host can mute, rename, make co-host or remove a member without leaving the list.

BaseDialog builds its window at once from getLayoutId and runs bindViews and initViews on that view. Its dismiss listener tells a subclass that is a DialogInterface.OnDismissListener, then runs onDestroy, then calls releaseDialog. That last call drops the window. The next show therefore builds a fresh view, and anything the caller filled into the old one before show is lost. That is why a sheet reopened after closing shows none of the items the member list put into it. I will stop releasing in the dismiss listener. The window is then kept across dismisses, and it is rebuilt on show only after something calls releaseDialog explicitly. I prefer this to having every caller refill the sheet after show, because the fill-then-show order is what the callers already do. I also rewrite the class comment to match.

onDestroy still runs on each dismiss. Subclasses that tear down state there probably need a look, because the same views now come back on the next show. Keeping windows alive could hold references longer than before, so owners that are finished with a dialog should call releaseDialog themselves. A test should open Bob's sheet and close it with iv_close. It should then tap Bob again, choose TYPE_SET_TO_HOST, and check that Bob's role becomes CO_HOST.